In PCNavigationControllerFragment, the activities for folder settings, invite to folder and trash folder are launched with bare numbers as request codes (224, 1337, 1332). The same numbers are repeated in onActivityResult, with comments explaining which code means what. If either side drifts, the result handling silently stops working, and a reader has to cross-check the numbers by hand. The request codes should be named, shared values, so that the launch site and the result handler plainly refer to the same thing. Behaviour should stay exactly as it is today.

Right now the fragment starts FolderSettingsActivity with 224, InviteToFolderActivity with 1337 and TrashFolderActivity with 1332, each through getActivity().startActivityForResult. The onActivityResult switch matches the same literals. Folder settings always reloads the current folder. Trash reads "restore_destination" only on RESULT_OK with non-null data. Invite may open the rate-the-app prompt on RESULT_OK. The only link between each launch site and its case is a duplicated number plus comments such as "// trash folder" and "onActivityResult matches request code 224". Those comments exist only because the numbers carry no meaning. If a number is changed in one spot and not the other, nothing fails loudly and the result is simply ignored.

I want named constants, and I'll reference them from the shared RequestCodes class in com.jallevo.library.constants, not a private static final block in this fragment. These requests are started on the host activity, not the fragment. That makes the codes part of a contract that other screens probably share, and one central place also makes collisions between codes easier to spot. Whether RequestCodes already holds FOLDER_SETTINGS, TRASH_FOLDER and INVITE_TO_FOLDER needs a look. If it doesn't, I'll add them with the current values. They must be compile-time constants, or the switch cases won't compile.

The values must stay 224, 1337 and 1332. Something outside this fragment, such as the activity forwarding results, might still compare against the literals, so I should search for the bare numbers elsewhere before I'm done. Once the cases carry names, the "// folder settings" style labels become redundant and go. I'll reword the launch-site comments to say "this request code" instead of quoting numbers, so they can't go stale. The trash launch comment adds nothing once the constant is named, so it goes too. The comment about falling back to folder id 0 when the extra is missing describes real behaviour, and it stays.

A test should check that each launch uses the expected code and that feeding that code back into onActivityResult triggers the right branch. Folder settings should reload whatever the result code. Trash with RESULT_OK and data should load the restore destination. Invite with RESULT_OK should consult the rate-the-app controller, and any other result should not. A simple assertion that the three constants are distinct would also catch accidental collisions.